The ad-control code carries a set of small readability problems: misspelled local and parameter names such as "controalCustom", a helper method with the opaque name "showAdMobAd1", and temporary variables that exist only to be returned. Clean these up so the code is easier to read and maintain. Runtime behaviour must not change.

In ControlAds, the public entry point posts a Runnable to the UI thread, and that Runnable calls showAdMobAd1. The helper calls initTap4Tap, gets a ControlCustom from ControlCustomFactory and passes it to getAdMobView, then adds any non-null view to the LinearLayout. The "1" suffix tells a reader nothing. I am renaming it to showAdMobAdReal, which says it is the part that does the work once on the UI thread. I am also fixing the "controalCustom" typo in both the local variable and the getAdMobView parameter. The end of getAdMobView stores the result of getAddView in a variable and returns it on the next line, so I am returning the call result directly.

The helper is private, so the rename only touches its one call site inside the Runnable. The same cleanup applies in related classes: direct returns in ControlSettingsOnline, a misleading "url" name for the show-on-exit value, discarded calls in ControlAppWallsToToolbar, and Tap4Tap-named locals in the Everbadge and LeadBolt helpers. None of this changes behaviour, so the existing tests should still pass. No new test is needed beyond confirming the code compiles.